The grid's cell editors take their click count to start editing from a field named `visibleRows`, and the constructor parameter that fills it is `defaultVisibleRowCount`. Both names suggest a row count, which misleads anyone tuning edit behaviour. The setting should be named for what it actually controls, with no change in behaviour.

Right now ResultGrid keeps an int `visibleRows`, defaulting to 1, and its private constructor sets it from `defaultVisibleRowCount`. Every editor reads it only to call `setClickCountToStart`. That covers the four GenericCellEditor constructors (text input, JTextField, combo, JCheckBox) and the subclasses BooleanComboEditor, DateEditor, BooleanCheckEditor and NumberCellEditor. The value has nothing to do with rows. The mismatch is purely in the naming, so the fix is a rename and not new logic.

I could leave the field alone and add an accessor with a better name. That would keep the misleading name alive, though, so I'll rename the field itself to `clickCountToStart`, along with the constructor parameter that feeds it. Then I'll update every editor that reads it. Callers of the constructor pass the value by position, so they shouldn't need changes, but I'll still search the project for any other reads of `visibleRows` so nothing is left uncompiled. The default stays 1. A test should check that each editor type gets the grid's configured click count, including the default of 1.